Avatar loading goes through a helper named `GlideUtil`, which ties every caller to one library by name. The circular avatar in the red-packet receive record list should use the neutral image-loading entry point, as the other adapters and dialogs across the app do.

In `convert`, `RedPackRevRecordAdapter` calls `GlideUtil.getInstance().loadCircleImage(holder.ivAvatar, item.getAvatar())` before setting the nickname and coin text. The helper is being renamed to `ImageLoader` in `app.util`, so anything still importing `GlideUtil` will probably stop compiling. The friend, blacklist, search, rank, make-friend, user-info and gift-express code is all moving to the new name. I keep the same `getInstance().loadCircleImage(view, url)` call shape, so only the import and the receiver change.

I am not adding a wrapper or a deprecated alias. It would leave two names for one thing, and the other callers are switching to the new one directly. Nothing else in this adapter changes. The nickname, the "金币" suffix on the coin amount, and the view holder stay as they are. I still need to search the whole project for leftover `GlideUtil` references, since other files change too. A build check matters more than a unit test here: avatars should still render as circles.